The screen capture class implements an interface whose name is unclear (`l_2`) and receives a callback of an unclear type. It reports results through methods called `c` and `b`, so its contract can only be understood from a comment. Callers that want to run a capture as an RxJava Single have no direct way to plug it in. The capturer should work as a standard RxJava single source that delivers the bitmap as a success and any caught failure as an error. Its behaviour, including the memory-based pixel format choice, should stay as it is.

Today `ScreenCapturer` implements `l_2<Bitmap>`, and its entry point is `a(fl.b_2.a_2 onResult)`. It measures the display of the held `activity`. If the activity, display, resources or display metrics are missing, it falls back to a 0 x 0 size. It then picks ARGB_8888 when the required bytes are below `memoryInfo.availMem`, otherwise RGB_565, and passes the result to `onResult.c`. IllegalArgumentException, NullPointerException and OutOfMemoryError are logged and passed to `onResult.b`. The doc comment exists only to explain what `c` and `b` mean. The emitter is plainly a success/error pair, so the natural fit is RxJava's `SingleOnSubscribe<Bitmap>`, with `subscribe(SingleEmitter<Bitmap>)`, `onSuccess` and `onError`.

I prefer adopting the RxJava interface directly over keeping the unclear one and adding an adapter. An adapter would leave two names for the same contract, and callers would still have to know about the wrapper. The body keeps its logic. Only the emitter calls and the comments that mention `c` and `b` change, including the note that a 0 x 0 size makes `createBitmap` throw IllegalArgumentException, which now reaches `onError`. One thing to keep in mind is that an RxJava emitter may route `onError` to the global handler if the subscriber has already disposed. That case is acceptable here.

Every caller that currently passes a `fl.b_2.a_2` or calls `a(...)` needs to be found and switched to something like `Single.create(new ScreenCapturer(...))`. That work is probably in other files. A test should check three things: a valid activity emits a bitmap of the display size, a null activity produces an error and no success, and the pixel format follows the available-memory comparison.